The bill-payments invoice screen only lets the cashier pick a document numbering and see the invoice number before pressing Emit. There is no place to say who the invoice is for, so the recipient cannot be chosen or checked on this screen before the invoice is issued. The screen should have a customer field and an organization field. Tapping either one should open the matching list, and the chosen name should then show in the field. The screen's view binding has to expose both fields so the fragment can react to taps and fill them in.

Today FragmentBillPaymentsInvoiceBinding holds only rootView, btnEmit, documentNumbering and invoiceNumber. Its constructor takes those four, and bind() resolves each child through nested null checks before it constructs the binding. The fragment is going to attach click listeners to txtCustomer and txtOrganization and set their text from viewModel.resultSubject, using the customer's and the organization's names. So the binding needs two more TextInputEditText fields, the constructor needs two more parameters, and bind() has to resolve both views. The class comment should also name the customer and organization. The layout itself has to gain views with these ids. Anything else that calls the constructor directly probably needs a look too, because its signature grows.

In bind(), the obvious approach is to keep nesting another if for each new view. I would rather look up txtCustomer, then move id forward to R.id.txtOrganization only if txtCustomer was found, and look up with whatever id holds. I return the binding only when both views are non-null. When txtCustomer is missing, id stays at txtCustomer's id: the second lookup just queries that id again and gets null, and the code falls out of the block. The missing-view path after the block probably reports the resource name from id. That way it names the first view that is actually missing, the same as the nested form does for the existing views.

A test should inflate the full layout and check that both new fields are non-null and are the expected views. A second case, with a layout lacking txtOrganization, should fail and name txtOrganization. A third, lacking txtCustomer, should fail and name txtCustomer, not the organization field. On the fragment side, a result carrying a null customer or organization should leave the matching field empty rather than crash.